The SIP and UC test suites each keep their own copy of the "tap digits on the Keypad tab, then call" helper. The UC transfer helper duplicates it, and SIP callers have to pass raw R.id key ids. A new SIP transfer test needs the transfer-screen keypad flow too. There should be one shared way to dial a number on the keypad that both suites use.

Today SipJob.dialOnKeypad takes resource ids, so SipCellFallbackTest spells out R.id.keypad_2, keypad_0 and keypad_4 just to dial 204. UcCallJob.dialTarget opens TransferMoveActivity, taps movePhoneButtonOsmo, checks SET_TAB is 4, and then repeats the same keypad-hosting code inline. It looks up keypad_<digit> by name there. Two copies of that code will drift. Also, dialTarget is package-private in UcCallJob, so a SIP transfer test can't reach it unless it sits in UcCallJob's package.

I'll move both helpers into UcStandIn as public statics. dialOnKeypad will take a digit string and resolve keypad_<digit> through getIdentifier, as the UC copy already does. dialTarget will call it. I'll delete the SipJob and UcCallJob copies and point every caller at UcStandIn. In this file that means dialOnKeypad("204"), and the R import is no longer needed. The cell-fallback test should behave as before: 204 is dialled and the fall-back offer appears.